GetPreLetter cannot build its letter record. The TmpLetter layout holds only a referenceNo of nine characters, and it is set up as a temp file keyed on that field. The letter code, though, sets many fields: letter and book numbers, send date, section, insured and parent names, underwriter name and extension, letterpool and branch addresses, premiums, plan and cover sum, branch, flags, and the othertext message. TmpLetter needs to carry all of these, at lengths that fit the source fields, so that the letter prints complete.

Today TmpLetter defines a single text field, referenceNo of length 9. It also offers a static tempfile() that wraps it in a TempFile with one key on referenceNo, and an init() that calls initRecord(). That shape suits a sorted list of references. GetPreLetter, however, uses the record as one letter: it sets and gets letterNo, sendDate, insuredName, the addresses, premium and many other fields. None of those fields exist in the layout, so the letter probably comes out blank or fails. I will make TmpLetter a plain RRecord describing that letter. The tempfile() factory, init() and the TempFile import go away, because the record is no longer a keyed temp file. Any remaining caller of tempfile() or init() still needs a look.

Each length comes from the field it is copied from, not from a default of 30. Names are 100 and unwname is 61 (first and last name). Addresses and the message text are 100, applicationNo is 9, and bookType is 2. The premiums are numeric 9 and coverSum is numeric 10. letterNo and bookNo are 7 so that a leading "B" fits before an application-book number. This matches InformBook, which now treats "B..." as the application's own copies. For the same reason Rfromhead's bookType shrinks to 2, to agree with ubook. The lengths in the layout are the only record of this reasoning, so the class comment should say where they come from.

A test should run GetPreLetter against a small ubook, appln and bookdetail setup and check the result. It should confirm that the letter number comes back trimmed and that the inform codes appear after the medical old codes, for example [I0010I, I0012].